The addenda form controller casts each validator it gets from the model to the raw Validator type before giving it to LabeledChoice, LabeledDatePicker or LabeledText. These raw casts hide type errors and cause unchecked warnings. Validators should flow through with proper typing and no casts.

Right now, for each addenda property the controller switches on prop.getTipo(). For DROPDOWN, FECHA and CAPTURA it looks up model.getValidators().get(key), casts the result to the raw Validator and calls setValidator with the visualizer. The cast is there because the validators map on FacturaAddendaModel probably has a value type that doesn't match what the setValidator methods expect. Casting to a raw type makes it compile, but it turns off type checking at three call sites. Every other type falls to the default branch and gets no validator, and that stays as it is.

I'd rather type the map values and the setValidator parameter so they agree. I don't want to keep the cast or add a suppression annotation. Once they match, the casts and the Validator import can go. To make that work I need to check the declaration of getValidators() in the model and the setValidator signatures on the three labeled controls, and those probably change alongside this. There is an edge case: a key with no validator returns null from get(). That behaves the same with or without the cast, so the controls' null handling still needs a look. A test should check that each of the three control types gets the validator registered for its key, and that other property types get none.